The MediaPlayer field in the phrase-list activities is spelled "mdeaiPlayer", which is a typo. It shows up in every activity that plays a recording when a row is tapped, including the doctor screen and the other topic screens. The misspelling makes the code harder to read and harder to search. It should also stop being copied into new screens. The field should carry a correctly spelled, consistent name everywhere. Playback, back-button handling and cleanup should behave exactly as they do now.

In doctorActivty the player is a single field. The item click handler releases any earlier player, creates a new one with MediaPlayer.create for the tapped word's audio resource, and starts it. onBackPressed stops, releases and nulls the player only when it exists and is still playing; otherwise it calls super.onBackPressed and opens AdvinceTopcis. onDestroy releases whatever player is left. None of that logic is wrong. The only problem is the field name, mdeaiPlayer, which is clearly meant to be mediaPlayer.

I'm renaming the field to mediaPlayer and updating every use of it in the click handler, onBackPressed and onDestroy. The same misspelled field appears in myfatherActivity, restutrant, ourteam, Shopping and projeactActivity, and probably in a few more screens. I'll rename it in all of them together so the activities stay consistent. A half-done rename would leave two spellings for the same concept.

I'm deliberately keeping this a pure rename. Pulling the repeated player handling into a shared base class, or fixing the release order in onDestroy, would be separate work. Mixing them in would make the change harder to review. The field is package-private, so I still need to search the whole project for outside references to mdeaiPlayer before finishing. The compiler will catch any I miss. No behaviour changes, so an existing or manual check should confirm three things: tapping a row plays its clip, back during playback stops it and stays on the screen, and back afterwards still returns to AdvinceTopcis.